This helper is the only place in this file that still uses the `eu.ErrorCallbacks` utility to turn a completion action into an error-handled subscriber. That utility sits outside the `com.pf.common.rx` package the file already draws on. We want the three subscriptions (the lip-art premium refresh and both store-list loads) to use the shared `com.pf.common.rx` tooling instead. The completion callbacks should still run and errors should still be handled.

Today the helper refreshes lip-art premium data through `FenveBexInplaceHelper.refreshForType` and subscribes with `ErrorCallbacks.wrap(::logQueryPremiumFinished)`. In two branches it loads store items for the lip-art type, chains `Completable.defer(::getStoreSource)`, and subscribes with `ErrorCallbacks.wrap(::markPremiumQueried)`. The saved-items branch already uses `Functions.EMPTY_ACTION` with `ErrorHandler.DEFAULT` from `com.pf.common.rx`. So the file mixes two error-callback styles. I'm moving the remaining three call sites to the shared rx observer factory, `RxObservers.a<Any>(...)`. That way all subscriptions come from one package, and the `eu.ErrorCallbacks` import can go from this file. The name `a` is unclear, but it is the entry point the shared utility offers for wrapping an action into an observer. The explicit `<Any>` type argument is probably needed because Kotlin cannot infer the observer's type parameter from a function reference alone.

I'm not rewriting these as two-argument `subscribe(action, ErrorHandler.DEFAULT)` calls like the saved-items branch. Doing that would change the callback shape and might change how errors are reported compared with the wrapped form. What I still need to confirm is that `RxObservers.a` really gives the same behaviour: it runs the callback on completion and routes errors to the common handler rather than crashing. I also need to check that `::logQueryPremiumFinished` and `::markPremiumQueried` fit its expected function type. Any other files that use `ErrorCallbacks` probably need the same switch. A test should check that each callback fires once on completion, and that an upstream error is handled without an uncaught exception.